The adapter for the casino game node in the casino game details query no longer fits the types it works with. It is written against the project's own adapter, adapter-set and writer types and uses the old typename field, while the casino game model and its neighbouring adapters now use Apollo's Adapter and JsonWriter and a renamed typename. The adapter should compile against these again and read and write exactly the same JSON as before.

Right now CasinoGameDetailsQueryAdapter implements graphql.ResponseAdapter, writes through serialization.ResponseWriter and uses graphql.ResponseAdapters.StringAdapter. fromJson reads __typename and then hands the rest of the object to GameAdapter. It builds CasinoGame2 with typename = typename!!, which throws NullPointerException if __typename was never read. toJson writes __typename and then the fragment's fields into the same object, with no nested name. The mismatch sits in the imports and in how the typename is named on the model. I plan to import Apollo's Adapter, JsonWriter and graphql.Adapters under the old local names ResponseAdapter, ResponseWriter and ResponseAdapters. That way the class body and the method signatures stay as they are, and the sibling adapters for Search, W2G tax forms and initial awards follow the same pattern, so the set stays consistent.

The model side needs care. Here the constructor argument becomes casinoGameTypename, but toJson reads value.__typename. The siblings use __typename for both. I still need to check that CasinoGame2 really declares that parameter name and exposes a __typename property, or the adapter won't compile. A test should parse a sample object and serialize it back. It should check that __typename comes first, that the fragment fields sit flat beside it, and that input without __typename still throws NullPointerException.